Every activity in the app still casts the result of findViewById to the concrete view type, as in (ImageView) findViewById(...) and (TextView) findViewById(...). With the generic findViewById available on the current SDK, these casts are redundant. They clutter onCreate and produce IDE warnings. In Main2 the casts sit on the banner container, the six image views, the twelve text views and the like icon and label. The same pattern is in the other screens. The lookups should read cleanly with no explicit casts, and no screen's behaviour should change.

In Main2.onCreate the banner container comes from this.findViewById(R.id.banner_container_admob) cast to LinearLayout, and then goes to page1.loadBanner. After that comes a long run of lookups, each with a cast: imageView from R.id.icon2, iv1 through iv6 from R.id.imv_1 through imv_6, tV1 through tV12 from R.id.text1 through text12, and imagelike and textlike from the like views. Every cast names the same type as the field or local it is assigned to. Since findViewById is generic and infers its return type from the assignment target, each cast repeats what the compiler already knows. Lint flags them as redundant.

My plan is to drop each cast and keep the assignment as it is. The target's declared type drives the inference, so the view ids and the order of lookups stay the same, and so does the text-size setup that follows with sizeT and sizeD. I am not moving to view binding or a helper method. That would be a larger structural change touching layouts and build configuration, and the goal here is only to remove noise.

There is an edge case. If a layout id actually points to a different widget type than the field expects, the old code failed with a ClassCastException at the explicit cast. With inference the cast still happens, just implicitly at the assignment, so the failure is the same. A local declared with var or passed directly to a method could infer the wrong type, but every lookup here assigns to a typed variable, so that does not apply. The same cleanup is worth doing consistently in page1, page2, splesh and the about screen. page1 also has a second variable, mFirebaseRemoteConfig2, that only aliases mFirebaseRemoteConfig. It can fold back into the original reference, because the anonymous listener can capture the final local directly.

For verification, the project should compile with no new warnings. Opening Main2 should inflate without exceptions and show the twelve text views with their sizes applied. The banner container should still fill once page1's Remote Config fetch completes. A simple instrumentation test that launches Main2 with the "Likes" extra and asserts that the views are non-null and the expected types would cover this.